The fourth MenuEncontroForm constructor takes a boolean parameter named just `b`. Nobody reading the signature or a call site can tell what it means. It should carry a name that says it marks a new encounter, and its comment should agree, with no change in behaviour.

The constructor taking a Form, a Paciente, an EncontroDomiciliar and a boolean stores the boolean in novoEncontro. It then overwrites that field with `encontro == null`. The comment above the overwrite already says newness depends only on encontro being null, and that a null encontro is replaced by a fresh EncontroDomiciliar. The trouble is only readability: `b` conveys nothing. I am renaming it to `novo` so it lines up with the field novoEncontro, and updating the comment to name `novo` instead of `b`.

I could also drop the dead first assignment or the parameter itself, but dropping the parameter would change the constructor's shape and its callers elsewhere. This is meant to be a pure rename, so I leave the assignment and the overwrite exactly as they are. The resulting behaviour is the same. Parameter names do not affect callers, so nothing else needs editing and no new test is needed. Existing behaviour, where a null encontro makes the form treat the encounter as new, should stay covered.